The image detail screen asks for confirmation before three actions: reporting an article, deleting an article, and deleting a comment. Each of these builds its own confirmation dialog with the same wiring. The question and the confirm button's label differ, and so does the action taken on confirm. Otherwise the cancel button closes the dialog, and the confirm button closes it and then runs the action. The copies are easy to let drift apart when one is changed. I want all three to share one path, so that the confirmation behaviour stays identical and a fourth prompt is cheap to add, with no visible change for users.

Today confirmReport, confirmDeleteArticle and confirmDeleteDiscuss each build a DelDialog with a string resource for the question, getString(R.string.dialog_no) for cancel, and a string resource for the confirm label. Each sets dialog_cancel to dismiss and sets dialog_sure to dismiss and then call a model. The calls are mArticleReportModel.reportArticle, mDeleteArticleModel.deleteArticle, and mCommentDelModel.commentDel. Each then shows the dialog. Only the two resources and that one call vary. The rest is copied three times.

I'll pull the shared part into one private method in the activity. It takes the question resource id and the confirm-label resource id as ints, plus the action to run. A plain Runnable fits the action. It needs no arguments and returns nothing, and each caller can capture what it needs: mArticle.id and mArticle.ptype for the article calls, and the final discuss parameter for the comment call. I considered passing a View.OnClickListener for the confirm button instead. That would push the dismiss back onto every caller, which is exactly the duplication I'm removing. A Runnable keeps dismiss-then-act in one place. I'll keep the helper private, because nothing outside this screen should depend on it.

Order matters. The dialog must still be dismissed before the action runs, as it is today, so the model call happens after the dialog closes. The cancel path must still only dismiss. The Runnable is captured as final, so it works with anonymous inner classes on the Java level this code probably targets. No resource or layout changes are needed, and DelDialog's constructor and its dialog_cancel and dialog_sure fields are used as before.

A test should check each of the three prompts. It should show the right question and confirm label, and the cancel label should come from dialog_no. Tapping cancel should close the dialog without calling any model. Tapping confirm should close it and call exactly the matching model once, with the right arguments: the article id for report, the article id and ptype for delete, and the discuss id for a comment.